The arrival-point insert screen decides between "save as home" and "save as bookmark" by comparing the incoming "type" extra against bare numbers, and its class comment names those numbers too. Nothing ties them to the codes the arrive-set screen actually sends, so a reader can't tell where they come from, and if the sender's codes ever change this screen silently shows no title and saves nothing. The insert screen should follow the sender's codes directly, and its documentation should describe them the same way, with the same behaviour for both types.

Right now the insert screen reads searchType from the intent extras and checks it against 1002 for home and 1004 for bookmark. That happens in two places: once when choosing the title string, and again when the confirm action finishes the screen and writes mArriveVO to the database. The class comment repeats the same two numbers. The values mean something only because the arrive-set screen happens to send them. The same pattern shows up in sibling screens such as the delete screen with 1005 and the arrive list with 1000, 1001 and 1002, and I'm cleaning those up alongside this one.

The fix is to compare against the sender's named codes, AutoReceiptArriveSet.HOMEUPDATE and BOOKMARKINSERT, and to reword the comment to match. I don't want to add local constants here. That would just copy the numbers into a second place that could drift apart from the first, and the point is for this screen to follow whatever the sender defines. I also don't want to reuse AutoReceiptMap's codes. Those serve a different flow and have a different numbering: in the list screen 1002 means BOOKMARK, while here 1002 means home. That overlap is exactly why the bare numbers are confusing.

Before I rely on this, I need to confirm that HOMEUPDATE and BOOKMARKINSERT really equal 1002 and 1004, and that the arrive-set screen passes them as the "type" extra. If either value differs, the behaviour changes. A test should launch the screen once with each type and check two things: the home type shows the home title and writes a home record, and the bookmark type shows the bookmark title and inserts a bookmark. An unknown type should still leave the title empty.